Rule engine failures in the feature status loader and in the feature info center are reported through the standalone error reporter. The rest of the project's feature errors go through the maintenance data reporter as FeatureError events. Because of this, problems such as failed status downloads, bad JSON, invalid mix values, and unparsable metadata, rules or groups end up apart from the other feature errors. Please route all of these through the maintenance data reporter as FeatureError. Keep every numeric code, feature or group name and detail message exactly as they are today, so existing dashboards can still match them.

Today every failure path in FeatureStatusLoader calls ErrorReporter.report with four arguments: a Context, a name, an int code and a detail string. The codes mark the stage that failed. 200, 210 and 211 cover the batch fetch callbacks. 201 covers a null response body or a missing first status entry. 202 is an invalid or unparsable isMix. 203 is an empty feature name. 204, 205 and 206 cover metadata, rules and groups. 207 covers every download and parse failure in both the async and sync paths. FeatureInfoCenter uses the same call with code 206 when reading a cached group fails.

These events never reach MaintainDataReporter, which already has an instance method reportFeatureError(Context, String featureName, String errorCode, String detail). That method is the FeatureError channel I want them in. Its errorCode is a String, and every call site holds an int.

I see three ways to do this. I could call the instance method directly at each site and wrap each code in String.valueOf. That needs a way to reach the instance from every site and adds noise to about twenty-five calls. I could keep ErrorReporter and make it delegate internally, but then the indirection stays and a second reporting entry point survives. I'll go with a third option. I add a static report(Context, String, int, String) on MaintainDataReporter, with the same parameter order as the current call. It forwards to instance.reportFeatureError and converts the code with String.valueOf. Every call site then becomes a plain rename, and the arguments stay exactly as they are, so the codes and messages people already search for do not change.

A few edge cases need care. The batch paths pass featureList.toString() as the feature name, so FeatureError will receive a bracketed list string there, the same as before. The group-parse path reports the group code grpName rather than the feature name, and the empty-name path reports the literal "empty". I should keep both as they are. In the async download callback, the download-failure and null-file paths call notifyResult with null before reporting, and the order of those two calls stays the same. The static method relies on the static instance field already being initialized when the loader runs. That probably holds, because the reporter is used elsewhere in the app, but I need to check how instance is set up, since a null there would turn a report into a crash inside a catch block.

Besides FeatureInfoCenter, I need to search for any other remaining ErrorReporter.report callers and update them. Once none are left, I need to decide whether ErrorReporter itself can be deleted, or whether something else still depends on it. The imports in the touched files also have to change.

For tests, I'll make the loader's status parsing hit known failures and check what reportFeatureError receives. A status with an empty "feature" should produce name "empty", code "203" and detail "empty feature name". A non-zero isMix should produce code "202" with the real feature name. A null sync download should report code "207". The key check is that each code arrives as the decimal string of the old int, and that no error path still goes through ErrorReporter.